The BusyBox check never finds a BusyBox binary in /system/bin, so it can wrongly report BusyBox as missing. The root check has the same fault for su in that directory. Both checks should look at /system/bin like every other listed directory.

In verifyBusybox, each entry of the dirs array is joined directly with "busybox" through new File(d + "busybox"). The comment above the array says every entry needs a trailing slash for this to work. "/system/bin" has no slash, so the path checked is "/system/binbusybox" rather than "/system/bin/busybox". A binary in one of the most common locations is therefore never found. verifyRoot builds its path with new File(d + "su") from the same list and has the same fault.

Switching to new File(d, "busybox") would handle the separator no matter how each entry is written. Still, the comments already set the trailing-slash rule, so the smallest fix is to add the missing slash to "/system/bin" in both copies of the list. The other entries already end in a slash, "/system/bin/failsafe/" included. A test should pin that /system/bin/busybox and /system/bin/su are among the paths checked, and ideally that every entry ends with "/". How to reach the list from a test still needs a look.